When a logged-out user scans a manager or invitation registration QR code, the registration that follows should record who invited them. Today the scanner hands LoginActivity only a cut-down piece of the code, and a code without a '?' throws instead of opening login.

Right now, for a result containing "managerIdQRCode" or "invitationUserIdQRCode" while logged out, the scanner builds resultString from the text after the first '?' and puts it in the "resultString" extra for LoginActivity. That depends on a '?' being there: with none, indexOf returns -1 and substring(0, -1) throws, so the scan crashes. It also ties the format to one guess at what LoginActivity wants. I'll pass the scanned text unchanged and let LoginActivity's registration read the inviter from it. That way a code with no query cannot crash this step. LoginActivity still needs a look, to be sure it parses a whole URL and not a bare query. The other branches, such as the topManagerId payment one, probably still pass only the query (VipPayActivity prefixes it with "?" before parsing), so I'll leave them alone.

The logged-in path stays the same: the "登录状态下不支持扫码注册！" dialog. A test should scan "…/invitationUserIdQRCode?invitationUserId=1" while logged out. It should check that LoginActivity starts and the scanner finishes, then register a new phone and assert that the stored user's invitationUserId is "1".